The survey page view model no longer builds against the code it calls. Its calls to the survey view model for header and submit data, the page binding data it returns, the theme lookup, the multiple-questions-per-page feature flag check and the way it reads each question's answer all use names and types those collaborators no longer have. The module must compile again with page behaviour unchanged: the same header, submit button and footer setup, the CTA link opening only when multi-question pages are off, and a blank answer still sent for any unanswered question.

Right now SurveyPageViewModel builds SurveyPageView.BindingData with headerData and submitData. It passes currentLanguageCode to getSurveyHeaderBindingData, and surveyMessages and hasMultipleQuestions to getSubmitViewConfiguration. It declares getSurveyTheme as returning a non-null Theme, calls FeatureFlags.isMultipleQuestionsPerPageEnabled() as a function, and reads questionVm.answer as a property. None of these match the current signatures: the binding data wants surveyHeaderBindingData and submitViewConfig, the two survey view model methods take currentLanguage, messages and isMultiQuestion, the theme can be absent, the flag is a property, and QuestionViewModel exposes getAnswer(). SurveyViewModel already constructs this class with surveyViewModel, pageConfiguration, questionViewModels and initialDisclaimerAccepted, so this file is the piece that still needs to line up.

I keep named arguments and simply rename them. Dropping to positional arguments would also compile, but context and surveyPoint sit next to values of similar shape, and names guard against a silent swap. Making getSurveyTheme return Theme? only passes through what the survey view model already returns. I should probably check the page view and whoever applies the theme so that a null theme falls back to defaults rather than failing.

The logic itself stays the same. The CTA link is still invoked only when the flag is off and the first point carries ButtonLinkCtaSettings, after onPageSubmit. buildPointAnswer still replaces an empty answer list with a single blank SurveyAnswer. Tests should pin down that the binding data carries the header and submit values built for the first point and current language, that the link callback fires only with the flag off, and that an unanswered question still yields exactly one blank SurveyAnswer under its pointId.